The past trip screen is injected with the wrong thing for its view model factory: the object it receives is the raw provider instance of a StateHolder, not a factory that can build the PastTripViewModel the screen now uses. Opening a past trip therefore probably cannot create its view model. The screen should get a working factory that builds its view model from the existing trip, friend, user, activity, resort and language stores, plus the access controller and the app settings.

In the fragment injector, the past trip branch sets uiCoordinator, analyticsManager, supportHelper and the settings from the component. Before the settings, it assigns viewModelFactory by casting provider.instance to StateHolder. The fragment now expects a PastTripViewModel.Factory whose create takes the initial PastTripState and the NavArgsLazy of PastTripFragmentArgs. A StateHolder is not that, so the view model cannot be built from what is injected.

The StateHolder already carries a dataSource with nine providers, the same stores the older view model took, in that older order. I will reuse it rather than adding a new binding. I read the dataSource and return an anonymous Factory whose create calls the PastTripViewModel constructor. The constructor order differs from the provider order: the first seven stores (TripFacade, FriendFacade, UserStore, ActivityFacade, ActivityQueries, ActionQueries, ResortStore) come first. Then the AccessController from subscriptionManagerProvider, then slopesSettings, then PreferredLanguageManager and FriendStore from the eighth and ninth providers. A short comment records this mapping. I set slopesSettings before the factory so the order reads naturally. The factory reads the property when create runs, in any case.

The providers are only resolved and cast inside create, so a mismatched type fails when the screen opens, not during injection. A test should open the past trip fragment and check that the view model is built. It should also check that each argument lands in the right position, especially the two providers placed after the settings. PastTripViewModel.Factory and its create signature must exist as used here, which I still need to confirm.